The home screen's large Featured banner does nothing today. Its slides never appear in the header's pager, so tapping a slide cannot open what it links to. The server's first slide links the Chicken category. Tapping it should take the user to the menu filtered to that category, showing Chicken Tenders but not Famous Star Burger.

Right now HomeFragment.loadBanners takes the list of Medium and drops it, so vpBackground never gets an adapter and nothing inside it can be clicked. I want loadBanners to build a HomeImageSliderAdapter lazily, giving it a PromotionClickListener. That listener sends an image or gif slide's tap to onMediumTapped and any other slide's to onMediumOpened, reusing the routing the fragment probably already has for media, instead of writing new navigation. The adapter is attached only when the pager does not already hold it, so repeated loads just call submitFilteredList. There is one catch. The adapter narrows each item so the next slide peeks in, and ViewPager2 checks that its pages fill it completely. So before setAdapter I clear the child-attach listeners on its inner RecyclerView. I should still check that nothing else relies on those listeners.

The test has to pin the user-visible path. It finds an image view inside vp_background, asserts it is shown, clicks it, and runs the app for 3000 ms. It then expects MenuFragment listing Chicken Tenders 3 pcs and not Famous Star Burger, which proves the category filter was applied.